When a user drags the playback timeline on the X35 display page past the end of the day's last recording, playback should stop. The page should also show the "no recording on the selected date" prompt. That way the user knows there is nothing later to watch, rather than seeing stale or stuck playback.

In the test fixture for session-alice and device ESEE100001, the day's last record ends at 00:31. Dragging the timeline to 40 minutes puts the cursor after every record on that day. The page should not keep playing there, and it should not quietly jump back to an earlier record. The player should be stopped, and the float prompt should read SRC_playback_selected_date_no_recording_3. I suspect the drag handler probably looks for the record that contains or follows the dropped time. When there is none, it likely keeps the old stream or shows no message. That lookup and its "nothing after" branch still need a look.

I'd rather handle the empty result at the point where the seek resolves a record than clamp the drag to the last record's end. Clamping would hide the gap from the user. A related edge case is a drag that lands exactly at a record's end. The test should pin two things after the drag: isPlaying() is false, and floatPrompt shows that exact string. Checking both separates "stopped silently" from "stopped and explained".